The graph canvas reads the page's URL parameters live every time they are requested. When they are asked for later, for example during an event handled after page load, there may be no current execution, or only an asynchronous request without the original query parameters. Callers need the parameters the page was opened with, available reliably at any time.

Today getParams() in D3GraphCanvas returns Executions.getCurrent().getParameterMap() on every call. That is only right while the current execution is the initial page request. In later event requests, such as the onSelection listener or anything reacting to user actions, the current execution's parameter map probably does not contain the page's address parameters. Off a request thread, getCurrent() may even be null. So the values depend on when the method is called, which is the root of the problem.

I'll capture the map once in the existing ON_CREATE listener, which runs during the page request. I'll store a copy in a field initialised to an empty LinkedHashMap, so a call before creation returns an empty map rather than null. I copy the map instead of keeping the reference because the container's map may be reused or become invalid after the request ends. getParams() then returns that field. I'll document it as the parameters of the page's address. A test should check that getParams() still returns the original query values when called from a later event.